The Google Calendar and Office 365 job tests each spell out the same steps for a refused sign-in: launch the app, wait for a toast, read the fetcher's error and check the toast text. This duplication should live in one shared place so both sources are checked the same way and stay in step.

Today refusedRefreshShowsTheWorkersError in the Google test launches the app into _c, waits until ShadowToast.getTextOfLatestToast() is non-null, reads getCalendarFetcher().getError(), and then asserts that the toast reads "Connection error with Google Calendar: " followed by that error. The Office 365 test repeats all of this word for word, and only the source name differs. Only the final check on the error is really specific to each test: the Google one looks for "401", and the Office one expects the text to start with "Token request failed: 400".

I'll move the launch, the wait, the error lookup and the toast assertion into a helper on the shared base class, CalendarJobsTest, which already has start(). It takes the source name and returns the error. The helper must set _c as before, so the existing @After cleanup probably still finds it. The toast check stays in the helper, so no coverage is lost. Each test keeps only its own assertion on the error. The ShadowToast import then belongs to the base class and comes out of both subclasses.